Two things in the downloads screen are wrong. When several progress updates for a download arrive within the same millisecond, the row's speed text stops showing a "…/s" value; it should always show a proper rate. Also, when upgrading from the old database, entries that had failed are kept and shown as finished, while entries that had actually completed are dropped. Only downloads that finished successfully should carry over. This matters because users otherwise see broken speeds and a list of unusable old downloads.

The speed in each download row is probably worked out from bytes received over time elapsed since the last progress event. When two events land in the same millisecond the elapsed time is zero, and the text likely becomes something that no longer ends in "/s". I want the rate code to handle a zero interval, for example by keeping the last speed or waiting until time has passed, and never dividing by zero. To test this, I'll take the row's underlying callback from the download handler, through the callback wrapper's getBaseCallBack, and send twenty progress calls in a tight loop with a total of 1048576 and a current size of 4096 + i. Then I'll check that the speed text still ends with "/s". The existing steps around it, pausing with the toggle and waiting for the pause label, stay as they are.

The migration in DownloadDatabase has its condition backwards. It keeps an old row when its state equals FAILURE, marks it SUCCESS and adds it to the useful list. Every other row goes to the else branch, including ones that really completed. The check should test for SUCCESS, so only completed rows survive the upgrade. Failed rows, cancelled rows and rows in any other state should be dropped.

The migration test's fixture is built around the wrong behaviour. It inserts the kept row as FAILURE and the dropped row as CANCELLED. I'll change it so "Old 1" (kept) is SUCCESS and "Old 2" (dropped) is FAILURE. That way the test confirms that a failed row is thrown away, which is exactly the case the old code got wrong. The assertions on which paths remain can stay as they are.